The cart's online-payment test can't exercise the real WeChat hand-off. Without WeChat installed, the SDK refuses the pay request, so the test only checks that a "支付失败" toast appears. We want the test to install WeChat the way the mine-page WeChat tests already do, so the cashier actually hands WeChat its pay request. That lets us check the prepay id, partner and sign the server produced. The simulated WeChat must also declare that it accepts pay requests, not only mini-program cards, so the OpenSDK lets payments through.

Right now `WeChatJobsTest` sets WeChat up in its own `@Before` method, `weChatInstalled`. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. It installs a `com.tencent.mm` package with that signature and with metadata giving an `OPEN_SDK_VERSION` of 671090490. It clears `WeChatProvider.requests` and registers the provider under `com.tencent.mm.sdk.comm.provider`. It gets the package manager through the test class's `app`. That ties the setup to this one class, so the cart test can't reuse it. That's why the cart test settled for asserting the SDK's failure toast.

I'll move the body into a top-level `internal` function, `installWeChat`, in the same file. The `@Before` method shrinks to a call to it. To stop depending on `app`, the function takes the package manager from `RuntimeEnvironment.getApplication()`, which needs a new import. The provider class stays nested, so the function refers to it as `WeChatJobsTest.WeChatProvider`. That only works if the nested class is visible from file level; probably it is, since the cart test will rely on the same thing. Making it a top-level function is simpler than a shared base class. `CartJobsTest` extends `JobTest`, not `MineJobTest`, so putting the setup in a base class would drag WeChat setup into tests that don't want it.

The other piece is the pay entry. The OpenSDK probably checks the installed WeChat's metadata for `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` before it will start a pay activity. So I'll add that entry, pointing at `com.tencent.mm.plugin.base.stub.WXPayEntryActivity`, next to the version number. The mini-program tests should not notice the extra metadata. Clearing `requests` on every install keeps each test's provider log separate. The cart test calls the function itself rather than from a `@Before`, so only its payment test pays the setup cost.

With this in place, the cart test can drop the "支付失败" assertion. Instead it takes the next started activity from the cashier and checks that its package is `com.tencent.mm`. It rebuilds a `PayReq` from the intent's extras and checks `appId`, `partnerId`, `prepayId` and `sign` against the server's stub values, recomputing the sign as an upper-case MD5. The `WeChatJobsTest` cases should pass unchanged, since they still get the same package, signature and provider.